The item view holder binding for the convention section imports org.litepal.R, so its image id is resolved through the database library's resource class instead of the app's. The other four ids name the app's R in full. All five views should be looked up through the app's own R. That keeps the bindings consistent and stops them depending on a library's generated resources that happen to share id names.

Right now the binding class imports org.litepal.R. That means R.id.image resolves through the library's R, while name, convention, desc and detail spell out com.belletro.weathercal.R. A comment even explains the split. The image lookup likely works today only because the library's R class probably shares the same id values with the app's. That is fragile: if the library's resources change or stop merging, image could point to the wrong id or fail to compile. I could keep the import and fully qualify image as well. Swapping the import to com.belletro.weathercal.R is cleaner, though. All five lookups can then use the short R.id form, and the comment that explained the mismatch can go.

The same mix-up shows up in many sibling bindings, like the header holders for several sections, the feedback, guide and birthday bindings, and the personal detail activity. Those need the same treatment, with every lookup going through the app's R. A test should inflate the convention item layout and bind it. It should confirm that all five required fields are non-null and are the right ImageView and TextView types, so a missing id or wrong id source would throw at bind time.